The country code list is meant to be swapped out whole when a background load finishes, so readers keep seeing the previous list until then. Sorting currently changes the live list in place, so a reader can hit a half-sorted list or a ConcurrentModificationException. Readers should only ever see a complete, sorted list.

The class comment promises that the load replaces the whole list rather than filling it, and that readers of countryCodes see the previous list until the task completes. sortCountryCodes breaks that promise because it calls Collections.sort directly on the published list. That sort is probably running on the loader thread while UI or other threads iterate over the same ArrayList, and ArrayList's sort bumps modCount, so an iterating reader can throw or see elements mid-shuffle. The field also isn't volatile, so even a clean swap might not become visible to other threads.

Readers touch the public static field directly, so wrapping reads in locks would mean changing every caller. Instead I'll copy the current list into a fresh ArrayList, sort the copy, and assign it back, making the field volatile so the reference swap is published. Any reader already holding the old reference finishes on an unchanged list. The loader that assigns countryCodes still needs a look to confirm it also assigns a fully built list and never mutates the published one. A test should iterate over countryCodes on one thread while sorting runs on another and expect no exception. It should also check that the final list is ordered case-insensitively by name.